The route code for bus lookups, and the card providers and drive router nearby, build their RxJava chains through a class called `c_2` with methods named only `a` and `b`. Each call means something different depending on its argument types, so nobody can tell at a glance which step does the work, which thread it runs on, or where a delay applies. The chains should read as ordinary RxJava 1 (`Observable.just`, `map`, `subscribeOn`, `observeOn`, `delay`, `subscribe`, `timer`), with exactly the same threading and timing as today, so the code can be reviewed and maintained safely.

Every asynchronous path in BusRouter starts from `c_2.b(value)` and then chains more `b` and `a` calls. Why the class is called `c_2` is unclear, but the overloads can be told apart by their argument types. The static `b` with a value wraps that value. An instance `b` with a `Func1` transforms it. `b` with a `Scheduler` sets the thread for the upstream work. `a` with a `Scheduler` moves delivery onto that scheduler. `a` with an `Action1` is the terminal subscribe. The three-argument `b(delay, TimeUnit.MILLISECONDS, scheduler)` in the Baidu SDK paths shifts emission by `delay` milliseconds on `WorkerScheduler.single`. In one provider, a static `b(delay, TimeUnit.MILLISECONDS)` starts the drive-end timer.

The trouble is readability, not behaviour. In loadCachedRoute you cannot tell which call reads preferences on `WorkerScheduler.io` and which hands the result to `singleQuick`. In the SDK search paths, the 0 ms versus 3000 ms wait for SDK initialization is buried in a call named `b`. I want each of these to use the real RxJava 1 operator name: `Observable.just`, `map`, `subscribeOn`, `observeOn`, `delay`, `subscribe`, and `Observable.timer` for the static timed form.

I considered adding a small helper of my own with descriptive names around the same calls. I'm not doing that, because it would add a second vocabulary on top of the one every Android developer already knows. I also considered rewriting the chains as plain executor posts. That would change how the schedulers interact, and I want this work to be purely a rename. So the mapping is strictly one-to-one, decided overload by overload from the argument types, and the import becomes `rx.Observable`.

The cases that need care come from overloads that look alike. In loadCachedRoute and the bus line info path, the first scheduler call is the `b` form, so it becomes `subscribeOn(WorkerScheduler.io)` and the second becomes `observeOn`. saveAndReply is different: both of its scheduler calls are the `a` form. A faithful translation therefore gives `observeOn(io)` followed by `observeOn(singleQuick)`. That means the `map` that writes the route to preferences runs on the caller's thread, not on io. Whether that is intended probably deserves its own look, separate from this rename. In the two SDK paths the order is `map`, then `subscribeOn` the looper scheduler, then `delay` on `single`, then an identity `map`, then `observeOn(single)`. I keep that order exactly, because it is what puts the SDK initialization on the looper thread before the wait. replyErrorCode, notifySuccess and notifyFailure are just `just`, `observeOn`, `subscribe`.

The same import and method renames apply across the other users of `c_2`: ParkingPositionCardProvider, ThirdCardProvider, DriveRouter, and probably further files. In ParkingPositionCardProvider the static timed `b` becomes `Observable.timer`, and its result is still assigned to `driveEndSubscription` so it can still be cancelled. Because `c_2` itself remains, the build cannot confirm the sweep is complete. Any other leftover callers still need a search across the project.

Tests should pin down threading and timing. loadCachedRoute should read preferences off the calling thread and deliver the cached route, or error 0 with null coordinates, on `singleQuick`. The Baidu search paths should wait 3000 ms before the search when `baiduSdkInitialized` is false, and no time when it is true. notifySuccess and notifyFailure should invoke the callback on `WorkerScheduler.single` with the same result or error code. saveAndReply should still write the cache even after destroy, and only the callback should be suppressed.